When a submit's send thread finishes without ever reporting a reply, the waiting thread keeps spinning until the wait counter reaches 10. The wait should end as soon as the sender is done, so a failed or silent send does not leave submit hanging.

MyThread1 starts a MyThread as myThread2, then busy-waits in a loop that breaks only when waitCounter equals 10 or resultFlag is non-null. If the send thread ends without setting resultFlag (an error path, or no reply), nothing else ends the loop, so the thread stalls until waitCounter is bumped to 10 elsewhere. Submit resets waitCounter to 0 before each run, so every failed send pays the whole wait. The cleanest fix is to also break when myThread2 is no longer alive. That signal covers every way the sender can end, including exceptions. I prefer it to making each exit path in MyThread set resultFlag, which touches more code and is easy to miss.

After the loop, resultFlag may still be null when the thread died first. The code after the loop probably needs a check that it handles null. There is a race: the sender may set resultFlag just before dying, and the loop still sees either condition, so that is fine. I still call isAlive inside a tight spin and do not switch to join, to keep the waitCounter timeout. A test should check that a sender ending without a reply releases the wait promptly and that a normal reply still breaks the loop.